QuestionTest, ProfileTest and OnboardingTest each carry their own private helper that writes a small PNG file. ProfileTest also spells out the whole album-and-crop photo flow that OnboardingTest already has. The copies have begun to differ in colour and in how the stream is closed. The tests should share one photo fixture and one way of choosing a photo, so a change to that flow is made once.

QuestionTest has a private png(File) that draws a 64×64 ARGB_8888 bitmap, fills it with 0xff3366cc and compresses it as PNG inside try-with-resources. ProfileTest has an almost identical copy that closes the stream by hand. OnboardingTest's version uses 0xffcc3366. OnboardingTest also has a private choosePhoto(CompleteActivity), and ProfileTest repeats those same steps inline for PersonalActivity: grant the permission, tap head, pick tv_album, answer the ACTION_GET_CONTENT result, write "cropped", answer the crop. I make OnboardingTest's png package-visible and make choosePhoto take any Activity whose head opens dialog_photo. Because it becomes static, it can't reach the instance field app, so it gets the application from RuntimeEnvironment. Those two tests already import statics from AccountTest, so this follows the same pattern and needs no new base class.

In this file I drop the local png, import OnboardingTest.png, and remove the Bitmap and FileOutputStream imports that are now unused. The colour changes from 0xff3366cc to 0xffcc3366, which probably doesn't matter, but I should check that no assertion depends on pixel values. The other imports stay. The existing tests passing unchanged is the check.